The JSON-backed model classes inherit from several differently named base classes that live in different utility packages, and these do much the same job. ModulePermission and its sibling models should all extend the one persistable JSON base in the storage package. The current helper calls on Labels and NameValue must still compile and behave the same. The goal is a single consistent model hierarchy.

ModulePermission currently extends a JsonModel from the json.base package. Its siblings are split across several base types: JsonModel from json.base, json.model, stringify.model and storage.json, JsonObjectModel from three packages, and JsonObjectBase. I am moving all of them onto JsonObjectPersistable in storage.json. Keeping one of the old names would still leave the others to reconcile. Because of the move, two calls in ModulePermission need new method names. updateFromLabel resolves the warning key with labels.getLabel, which becomes labels.get. The params parsing builds entries with NameValue.c, which becomes NameValue.create; AuthHeaderRequest already uses create. The labels comment says a second call would look up the already resolved text. That stays true, because get is called the same way on the current warning.

The class keeps its @Parcel annotation, so I need to check that parceler still handles the new superclass. I also need to check that the new base exposes the same parse and serialise hooks that ModulePermission overrides. A test should round-trip a permission through JSON, including params and filter groups, and confirm the warning resolves through Labels.get. It should also confirm groups are still appended to the existing list.